Error and RuStore-failure handling in the result handler uses overlapping static handles on `Game`. It passes `Game.activity` as the dialog host while reading strings through `Game.instance`, and it shows errors through `Game.showError` while sibling handlers use `Game.showMessage`. Code that touches both the activity and its text should go through one consistent set of handles. That way there is one obvious way to reach the activity and to show a message to the player. The user-visible behaviour of these failure paths must stay the same.

Right now the default branch of the throwable handler logs through `DebugLog.logErrorWithException` with the "CYVIZA" tag and then calls `Game.showError` with the localized message. For kind 20 it also dismisses the current dialog. The two RuStore branches show an OK dialog only for `RuStoreUnauthorizedException` or `RuStoreNotInstalledException`. They host that dialog on `Game.activity` but fetch the title and body text from `Game.instance`. One branch uses `IntAction(23)`. The other first sets `PurchaseManager.useRuStore` to false and uses `IntAction(24)`. Every failure is still logged.

Mixing `Game.activity` and `Game.instance` in one call suggests two names for what is probably the same activity. That is the confusion I want to remove. I'll pass `Game.instance` as the host, since it already supplies the strings and is already an activity. I'll also route the error text through `Game.showMessage`, the path the neighbouring handlers use. Before I do, I need to check that `showError` has no extra behaviour beyond displaying the text, because that would be lost. I also need to check that `Game.instance` is assigned no later than `Game.activity` was, so a RuStore failure early in startup doesn't hit a null host. The same renames are needed in every other caller of these members, including the context, resources, billing and current-activity accessors. Otherwise the build breaks.

A test should pin down the following behaviour. The default branch shows the localized message once and logs it. Kind 20 still dismisses the dialog. Only the two RuStore exception types open the dialog, with action 23 or 24 as before. Only the second RuStore branch clears `useRuStore`. All other exceptions are logged with no dialog.